The shared test helpers in the testutil package have names like J11aPlayback, J11bDownloads and J9bLists. These prefixes are unclear and say nothing about what each helper does. Someone reading AudioPlayerActivityTest or AudioServiceTest cannot tell from the import or the type name what kind of support they are getting. Give these helpers plain names that describe their purpose: playback, downloads, lists. The tests that use them should read naturally and keep exactly the same behaviour and assertions. This makes the suite easier to navigate and the helpers easier to find and reuse.

AudioPlayerActivityTest leans heavily on J11aPlayback. It imports the class and registers J11aPlayback.SpeedShadow through @Config(shadows = …). It holds an mPb instance created in setUp, casts mPb.player to J11aPlayback.SpeedShadow to read the speed, and calls the static J11aPlayback.clickRow to tap chapter rows in the dialog. The helper does nothing wrong. The trouble is its name, whose J11a prefix is unclear and tells a reader nothing. The same goes for J11bDownloads and J9bLists, which other tests use. The whole problem is readability and discoverability.

I plan a pure rename. J11aPlayback becomes Playback, J11bDownloads becomes Downloads, and J9bLists becomes Lists, each keeping its package. Playback's class declaration and constructor change, and the nested SpeedShadow keeps its name. Then I update every reference: the imports, the @Config shadows entries, field types, constructor calls, casts, and static calls like clickRow, freshUser, network, waitRows, finished, buyAudio, confirm, rows, book, enqueue, awaitIds and openRow. I considered leaving thin alias classes under the old names for compatibility. Since these are test-only helpers with no outside callers, I'd rather do a clean cut, because aliases would keep the confusing names alive.

Beyond this file, I need to touch AudioServiceTest, HomeMoreActivityTest, AudioDetailDownloadTest and DownloadDetailActivityTest, and probably other tests I still need to look over. The easy edge case to miss is the Robolectric shadow reference. If the @Config annotation or the SpeedShadow cast still pointed at the old class, compilation would fail, or the shadow would not be applied. Nothing in the assertions changes. Speeds 1.5, 2 and 1, the paid-chapter toast and the chapter positions all stay as they are, so running the existing tests unchanged and seeing them pass is what shows the rename kept the behaviour.